The computer opponent on the second board sometimes plays the wrong square or stops playing. With o in the centre and top right, it puts its third o in the bottom right instead of the bottom left, so it misses a win. With x in the centre and bottom middle, it "blocks" in the top right, leaving the top middle open. Worst of all, once the centre, top middle, top right and middle left are filled, it makes no move, and the player's next click does nothing, so the game hangs. The computer should always finish its own line, block correctly, and move whenever a cell is free.

The computer's turn runs through several checks. The routine that completes an o line (probably computerMove) tests pairs of o marks and fills the missing cell. In placeFallbackMove, which runs when neither that routine nor blockWinningMove has set turnState back to 1, a few x pairs through the centre are blocked first. After that it takes the first empty cell among centre, top middle, top right and middle left. If none of those is empty, it returns without placing anything. turnState stays 2, and because the click handlers only place an x when turnState is 1, the next click only reruns the computer checks. The board is effectively frozen.

Two of the pair checks name the wrong target cell. On the anti-diagonal, the branch for centre plus bottomLeft correctly fills topRight. But the branch for centre plus topRight fills bottomRightButton, which is not on that line at all, so the win is never taken. The correct target is bottomLeftButton, matching the sibling branch. In the fallback, x on centre and bottomMiddle form the middle column, and the open end is topMiddleButton. The current code writes topRightButton, so the threat is left standing. Both are one-cell fixes: I change the emptiness test and the setText target together so they always refer to the same cell.

For the stall, I could add a general "any empty cell" scan elsewhere. But placeFallbackMove already owns the last-resort choice, and its chain of else-if branches is easy to extend. I keep the existing preference order and then continue with top left, middle right, bottom left, bottom middle and bottom right. Each new branch sets turnState to 1 and places the o, exactly like the existing ones. Only when every cell is taken does the method return early, and in that case skipping the arrow switch is fine. The doc comment and the final else comment need updating to match: the note that describes the dead click no longer applies.

One edge case to keep in mind is the full board. The early return should only happen there, and presumably the draw or win handling elsewhere deals with it; that still needs a look. I also need to make sure the new branches cannot place an o over a mark, and each one checks for an empty cell first.

Tests should pin down each case on a fresh activity with marks preset. With o on top right and centre and x on two other corners, one player click should put o in the bottom left. With x in the centre, o in middle left, and the player taking bottom middle, o should land in top middle. For the stall, I want a sequence like 3, 4, 8 that fills the old fallback cells. It should end with o placed, the arrow showing "<==", and a further click actually placing an x.